Every initialization method in these generated classes, including Text, Cursor, NodeType and package_info, first stores its list of variables in a temporary local and only then hands that local to InitHelper.finish. The extra local adds clutter and serves no purpose. The variables should go to finish directly, in one consistent form across all classes, with the same elements and the same behaviour as today.

Today the initialization method in Text calls postInit$, then declares a final local named abstractvariables. It holds every declared variable, from document and domNode through localName and type. That array goes straight to InitHelper.finish and is never used again. The same two-step pattern appears in Cursor (only type), NodeType (only domType) and package_info (an empty array). The local does no work and makes each call site longer, so I want the array created inline as the argument to finish.

Java does not allow a bare brace initializer as a method argument, so I need the explicit new AbstractVariable[] form. The element order and contents stay exactly as they are. The comment in Text says a missing variable would not be finished, and it still applies to the inline array. The empty case in package_info becomes an empty inline array, so finish is still called there, as its comment requires. Behaviour does not change. A test should check that every variable in Text still ends up finished after initialization.